The shared popup that shows spell, skill, equipment and upgrade details is reached everywhere as the "hero menu" (field heroMenu, getHeroMenu()), though its type is InfoPopup and it is no hero menu. That misleads readers. The accessor, field and comments should use the popup's real name.

Today GameContext holds an InfoPopup in a field called heroMenu and exposes it through getHeroMenu(). Every caller goes through that getter, and so does the doc comment here, which says the pane closes "the hero menu": ScrollWatcher's scroll check, TouchDownListener, SpellCell, Spell, UpgradeCell, GameScreen's stage setup and toFront ordering, and the tests. The behaviour is right. Only the name is wrong, since the same popup serves spells, upgrades, skills and equipment. I could add an alias getter and keep the old one, but two names for one object would keep the confusion alive. So I rename the field and getter to infoPopup and getInfoPopup() and update all the callers.

In ScrollWatcher the logic stays the same. lastScrollY is still refreshed on every scroll change, and the popup is hidden only if it is visible. Some inline comments elsewhere still say "menu" and could be tidied. The existing tests in SpellTest, SkillTest and EquipmentTest just switch to getInfoPopup(). They should still pin the popup's visibility, and in SkillTest and EquipmentTest also its text and its x anchor. I still need to grep the rest of the project for getHeroMenu.